Call sites across the shopping live viewer use many logging entry points on the viewer logger object that it does not provide: short forms such as `e`, `d`, `i` and `info`, `report…` variants for info, warnings, failures and exceptions, API request start/finish reporting, an initialise call, and plain local-only forms such as `log`, `debug` and `logError`. Those calls cannot resolve today. The object should accept all of them with predictable behaviour. The `report…` forms should go to NELO and the local log. The plain forms should log locally only. Diagnostics should then reach NELO consistently.

The logger object today routes through a few core functions. `reportError` and `reportDebug` send to NELO through `ShoppingLiveViewerNeloHelper` and also write a local line through `Logger`. The warning function at the end of the file does the same via `ShoppingLiveViewerNeloHelper.logWarning`, but its local line goes through `Logger.debugLog`. There is also a `reportMessage` that probably pushes viewer info into NELO, and a `stackTraceOf` helper for throwables. Callers elsewhere reach for a much wider vocabulary of names than this, so those calls do not resolve. The gap sits in this object's surface, not in how logging works underneath.

I will add thin functions that delegate to the existing core rather than duplicating the NELO plumbing. `e`, `reportErrorDetail`, `reportFailure` and `reportException` all forward to `reportError` with the optional throwable. `d` and `reportDebugDetail` forward to `reportDebug`. Info and warning get real bodies: `reportInfo` calls `ShoppingLiveViewerNeloHelper.logInfo` plus `Logger.info`, and `reportWarning` calls `logWarning` plus `Logger.warn`. `info` and `reportWarn` then just alias those. `reportRetrofitStart` and `reportRetrofitFinish` build an "API 요청(시작)/(종료)" message with the URL and params and pass it to `reportDebug`, so request tracing lands in NELO at debug level. `initialize` just calls `reportMessage()`. I could have had one generic level-parameterised function, but callers want these exact names. Keeping each as a one-line delegation means any later fix to `reportError` or `reportDebug` applies to all aliases at once.

The local-only group is deliberately separate and never touches NELO. `log`, `debug`, `logDebug`, `traceDebug` and `pageLog` go to `Logger.debugLog`. `logMessage` uses `Logger.info` and `logWarning` uses `Logger.warn`. `logError`, `error` and `errorLog` use `Logger.error` with the throwable. This keeps NELO traffic tied to `report…` names and the short forms `e`/`d`/`i`/`info`, so high-frequency page or trace logs do not flood the collector.

There are a few edge cases. Messages are nullable, so NELO calls other than `i` use `message.orEmpty()` as the existing code does. The `Logger.info`, `warn` and `error` calls pass the nullable message straight through. I still need to confirm that `Logger` in this file accepts `String?` there, since `debugLog` is always given `orEmpty()`. `i` appends `stackTraceOf(throwable)` after a newline even when the throwable is null. What `stackTraceOf` returns for null decides whether NELO gets a trailing blank or literal text, so that needs a look. The new `reportWarning` logs locally at warn level, unlike the older warning function's `debugLog`. That is intended for the new entry point, and I leave the old one alone.

Beyond this object, other call sites may need their own adjustments to compile. For example, the polling manager moves to `requestInfo.getNeloLogString()`. I'll rebuild the viewer module to confirm everything resolves. A test should use a fake NELO helper and a `Logger` printer to check three things. First, each `report…`, `e`, `d`, `i` and `info` call produces exactly one NELO entry at the right level plus one local line. Second, the local-only functions produce no NELO entry. Third, the Retrofit start/finish messages contain the tag, URL and params text.